The view-binding classes for our layouts, including the one for the all-players list fragment, reference resource ids and layouts through `com.talvivex.infinitytvboxapp.AppResources`. That is not the resource class the build generates for this package, so these bindings probably fail to compile. A couple of them also import view-lookup helpers from packages that do not look like the view-binding library. We need every binding to reference the app's real generated resource class so the module builds again and the screens using these bindings (player selection, M3U list, browsing menu, purchase screen) work. Binding behaviour must stay unchanged.

In FragmentAllPlayersListBinding, `inflate` loads the fragment's layout through `AppResources.layout.fragment_all_players_list`. `bind` then walks the required children: the three containers, the three image views and the three text views for common settings, IJK and VLC. It gets each id from `AppResources.id.*`, stores it in `id`, looks it up with `ViewBindings.findChildViewById`, and breaks out of the `missingId` block on the first null. The root itself is cast to ConstraintLayout as `llContainer`. The logic is fine. The issue is that `com.talvivex.infinitytvboxapp.AppResources` is not the class the resource compiler generates for this package. The generated class is `R`, so every one of these references points at something the build probably does not provide.

The fix is to switch the import to `com.talvivex.infinitytvboxapp.R` and use `R.layout` and `R.id` with the same member names. I could add an `AppResources` class that forwards to `R`, but that would be a hand-kept mirror of generated constants and could drift from the layouts. Pointing straight at `R` matches how every other view-binding class is normally written. The resource names stay the same: `fragment_all_players_list`, `container_common_settings`, `iv_player_vlc`, `tv_player_ijk` and the rest. The lookup order, the null checks and the position of the root cast also stay as they are.

The same rename applies to the other binding classes in the package, and a few need more than that. ActivityMainBrowsingMenuBinding imports `viewbinding.ViewBindings`, and CustomLayoutAllM3uListBinding imports `bindings.ViewFinder` and calls `ViewFinder.findChildViewById`. Both should use `androidx.viewbinding.ViewBindings`, which is what the other bindings already use. Other files in the package probably carry the same references, so I'll search the whole module for `AppResources`, `ViewFinder` and the bare `viewbinding.` import and fix every match. I also need to confirm that each id referenced actually exists under that exact name in its layout XML. One example is `iv_checkbox`, which has to be a RadioButton in its layout.

A test should pin a few things. Inflating `fragment_all_players_list` should yield a binding whose fields are all non-null, with the root as `llContainer`. Binding a view tree with one required child removed should fail at that child rather than return a partial binding. It is also worth checking that the reported id follows the order of the lookups. If the root is not a ConstraintLayout, the cast throws ClassCastException; in that case `id` still holds `iv_player_vlc`, the last id looked up before the cast. A compile of the whole module is the main check, since that is what is broken.